Opening a private room's sheet from the feed, for instance through an open-group event when no sheet is showing, drops the feed from the back stack. Pressing back from that sheet then skips the feed instead of returning to it. Replacing a sheet that is already open over the feed should keep working, so back from the new sheet does not land on the old one. The feed itself must always stay underneath. The group and message open events, and long-pressing a message in a public channel's sheet, should also be covered so each reliably opens the right sheet with the right arguments.

In GroupVisibilityAction, the PRIVATE_WATCH branch builds a GroupMessagesSheetAction, gets the NavController from the CoreXFragment, calls a bare popBackStack(), and then navigates. The comment explains the goal: popping first replaces the current destination, so going back from the new sheet skips it. That reasoning only holds when a sheet is on top. When nothing is open over the feed, the current destination is the feed, so the bare pop removes it before the private sheet is pushed. The user is left with a sheet that has nothing under it but the graph.

One fix is to check whether the current destination is a sheet before popping. That means keeping a list of sheet destination ids that would drift out of date. Another is to set popUpTo in NavOptions on the navigate call, but the action comes from generated directions, so that adds plumbing. I'd rather pop back to the graph's start destination with inclusive set to false. That removes any sheet stacked over the feed and leaves the feed alone, which states the real intent directly. This assumes fragmentCoreX is the graph's start destination. The expected back stack in my test says so, but I still need to check it against the nav graph. I'll rewrite the comment to match: any sheet over the feed is replaced and the feed stays.

Edge cases follow from this. If several destinations sit above the feed, all of them are popped, not just the top one. That is probably what we want, since the room's sheet should sit directly on the feed. If the start destination is not on the back stack, popBackStack returns false and pops nothing, and the navigate still happens. Nothing in this branch checks that return value, so the sheet still opens. The public-group path goes through another route, so this only affects private rooms.

The regression test drives the real event bus, taken from the component's eventBusProvider. A small helper emits an event, waits until currentBackStackEntry changes identity, and returns the new entry. OpenGroup for the seeded "General" channel should land on groupMessagesPublicBottomSheetFragment with that groupId. OpenMessage for a post in General should land on the same destination, with groupId set to the channel and highlightedMessageId set to the post. Then, from the bare feed, OpenGroup for a freshly created private room should land on groupMessagesPrivateBottomSheetFragment. The key assertion is that the whole back stack is exactly nav_graph, fragmentCoreX, groupMessagesPrivateBottomSheetFragment. The old code would have lost fragmentCoreX there. I pop back after each public case so the private case starts from the feed alone, which is the scenario that broke.

While in this test class I'll also pin the long-press path in the public sheet. The test opens General from the public groups list and waits until PublicGroupMessagesBottomSheetFragment's message RecyclerView has a child. It then long-presses that child and expects messageActionsBottomSheetDialogFragment on top. The messageId argument should equal the single message returned by getGroupMessages, and isMe should be false, because the post came from another user before signing in as +15550100001. This checks that the public sheet routes long presses through its own navigation action with the right arguments.

RecyclerView is now used in more than one place, so I'll import it and shorten the fully qualified type in the names helper. The tests also need imports for NavBackStackEntry, EventBus, OpenGroup, OpenMessage and PublicGroupMessagesBottomSheetFragment. I'm leaving the other branches of GroupVisibilityAction alone.